On the info screen, tapping an entry in the "お知らせ" (notices) list should open that notice, and the Cancel buttons on the notices and finance dialogs should close them. Today these are wired to listener classes whose names (ResidentTable, RewardCountHelper) say nothing about their job. That makes the wiring hard to follow and easy to break. The notice tap must reliably open the chosen notice from this screen.

Right now `InfoFragment` builds the notices dialog with `new ResidentTable(this, 0, dialog)` as the item-click listener. Both Cancel buttons get `new RewardCountHelper(dialog, 27)` or `(financeDialog, 28)`. The codebase dispatches on an integer code inside shared listener classes, so I'm keeping that style and the same arguments and codes. I'm only pointing them at classes that describe their job: `ItemClickListener` for the list tap and `DismissClickListener` for Cancel. The codes 27 and 28 presumably select the dismiss branch. I still need to confirm both codes exist there.

The catch is `ItemClickListener` case 0. It reads `informationId` from `option.activity.itemList.get(position)` and starts a `ServerFetchTask`, but it casts its owner to `OptionsScreen`. Passed an `InfoFragment`, that cast would fail, so it has to become `InfoFragment`. I also need to check that no remaining caller still hands case 0 an `OptionsScreen`. The same cleanup touches other files: `ButtonClickListener` becomes `ClickHandler` in the battle-menu and Roma listeners, and one `ItemClickListener` branch now invalidates `R.id.listView`. A test should check three things. Tapping a notice fetches using the `informationId` at that position. Cancel closes the notices dialog. Cancel closes the finance dialog.